The give-back order consumer fills its payment request using field names that no longer match PayRequest. The Alipay order string and the WeChat package and timestamp values end up in the wrong fields or fail to compile. The give-back payment needs to launch correctly again.

Right now the consumer sets request.orderInfo for the Alipay path. For the WeChat path it sets request.packageStr and request.timestamp. The other pay consumers in the project are moving to a single naming scheme. In it, the Alipay order string goes in alipayInfo, and the WeChat fields use packageValue and timeStamp, which match the WeChat SDK's own field names. WishSubmitConsumer already uses packageValue. This consumer is behind, so PayManager probably never reads what it sets. I'll rename the three assignments and keep every value source the same: payment.getParam(), getPackageStr() and getTimestamp().

I'm renaming at the call sites rather than adding alias fields to PayRequest. Aliases would keep two names alive for the same value. LightWishOrderConsumer, WishSubmitConsumer and PayResultConsumer get renames onto the same field names. The tag "pay_tag_give_back" and the empty type comparisons stay as they are. A test should check that the request handed to aliPay carries the order string in alipayInfo. It should also check that the request handed to wxPay carries packageValue and timeStamp.